The news list activity's paging method is called checkVipExchangeDialog, though it only loads the next page of items and has nothing to do with a VIP exchange dialog. The misleading name should be replaced with one that says what the method does, so the screen's loading flow reads plainly.

In MyNewsListActivity, the method named checkVipExchangeDialog increments pageNumber and sends the request for that page. It is called from onLoadMore, from the refresh handler after it resets pageNumber to 0, sets refreshing, and clears lastId, and once at the end of view setup. Its comment already describes the page-number logic, so the name is simply wrong. The same misleading name turns up in other activities for unrelated work: a detail load, a title back listener, and update exit, and a similar name, showVipExchangeDialog, is used for the update download. I am renaming each after what it actually does, so they do not look like one shared flow.

Here I am only renaming the method to loadNextPage and updating its three call sites. The pageNumber handling and the check for pageNumber == 1 && !refreshing stay exactly as they are. The method is private, so no outside callers need to change. No behavior changes, and the existing tests are enough as long as it compiles.